The class discussion answer screens need a swipeable, paged answer detail view, like the post bar one. The talk-list contract's answer operations now have the wrong signatures for that. Acting on an answer should always get a real answer object. Deleting a reply should be able to remove it from the caller's list in place.

The presenter contract in SchTalkListContract accepts a nullable ClassTalkAnswer for operaAnswer and opponent. It also takes a read-only List<ClassTalkAnswer>? for deleteAnswer. With a nullable answer, every implementation has to handle null for an operation that only makes sense on a concrete answer. With a read-only list, the presenter cannot remove the deleted reply from the caller's data. The caller has to rebuild or copy the list instead.

I am making the answer parameter non-null on operaAnswer and opponent, so callers are responsible for having a real answer. I am changing deleteAnswer to take MutableList<ClassTalkAnswer>?. This mirrors how PostBarListContract.deleteAnswer takes a MutableList so it can edit in place. I keep the list and answerId nullable because callers may still pass absent values. Implementing presenters and call sites need a look, since calls that passed a nullable answer will no longer compile. A test should check that deleting by answerId removes only the matching entry from the passed list.